The shared request helper in the base request manager is named getDataFromServer2. The trailing "2" implies an older variant or a second version exists, which confuses readers and callers. Give the helper a plain name that says what it does, and keep the behavior of every call site the same.

BaseRequestManager exposes two overloads of getDataFromServer2. One takes an apiId and a call and forwards passErrors as false. The other wraps the call, turns an IOException into an IndigoException with -4 and the apiId, and either passes failures through as ApiResponse.error or fails the Single. No unsuffixed getDataFromServer exists next to it, so the suffix carries no meaning. I plan to rename both overloads in place to getDataFromServer rather than add a forwarding alias. An alias would keep the confusing name around and leave two ways to call the same thing. A rename also keeps each apiId and passErrors argument exactly as it is.

In this file, getData calls the helper with 79 and true, and its Javadoc names the old method. Both need updating. The same applies to BookingRequestManager, LowFareRequestManager, InfantFareRequestManager, OfferRequestManager, FlightStatusRequestManager and getWhatsappDataFromServer, where several comments also mention the name. I still need to search the project for any remaining references, including subclasses outside these files. For testing, compilation is the main check. A test could also confirm that getData still turns a missing body or sections into an IndigoException carrying 79.